The favorites lookup in the radial menu cell config opens its shared preferences with a bare 0 as the mode argument. Readers cannot tell what access level that means. The call should state its intended private access mode by name, with no change in behavior, so the code is clearer and easier to check.

Right now the cell config decides whether an object is a favorite by reading "favorites.prefs" through App.getContext().getSharedPreferences with the mode given as the bare number 0. It then casts getAll() to a String map and checks whether the object's _db_id is a key in it. The 0 is the value of Context.MODE_PRIVATE, so the behavior is correct, but the bare number hides the intent. A later reader could also swap it for another number without noticing that it changes access. I'll use the named constant, which means importing android.content.Context. Since the value is the same, nothing changes at runtime and no new test is needed beyond the existing favorites behavior still passing.

Other call sites probably open "favorites.prefs" with a bare 0 too, since something has to write the favorites. Those still need a look so that every place agrees and uses the same named mode. I'll leave the unchecked map cast as it is, because that is a separate concern.